Opening the scan screen fails on newer Android versions, where the system rejects the pending intent the scan module uses to launch the live preview activity. The scan should open there just as it does on older versions, without changing how it is launched.

The scan module builds an explicit Intent for LivePreviewActivity and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT, then calls send(). Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable. The call as written probably throws, so the scan never opens. The intent is explicit and nothing fills it in later, so it has no reason to be mutable. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and leave REQUEST_CODE and the send path alone. FLAG_MUTABLE would also get past the check, but it gives no benefit here. Calling startActivity directly would change the launch path the comment describes, so I will not do that either.

FLAG_IMMUTABLE exists only from API 23. The module's minimum SDK still needs a look. A test should check that starting the scan on a recent target starts LivePreviewActivity without throwing.